The control-center test covers the play button but not the audio panel's sound rows. I want it to check that pressing right on each row raises its value, updates the player and status, and keeps focus on that row. That guards remote-only TV use against regressions.

The control-center test already opens the control screen and checks that the play button toggles MyVideoView.INSTANCE.isPlaying(). Nothing yet checks what the audio panel does with the remote. Each row (music, mic, tone) should react to DPAD_RIGHT by raising its value. The change should show in the row's label, in the player or status object, and focus should stay on the row, so that DPAD_DOWN then reaches the next row.

I extend this test instead of writing a new one, because the setup, status and tv helper are already in place. After clicking screen_control_btn_audio, one right press should show "60" in music_volume_tv and 0.6 from playerVolume. Then down and right should give getMicVolume() of 60 and "60" in mic_volume_tv. Then down and right should give "1" in tone_volume_tv and a player mPitch of 1, read through Tv.player. Pressing down between rows checks that focus stayed put. If focus had left the row, the next right press would miss its target. Whether playerVolume's argument works as the expected value still needs a look.